Some static body helpers in PlayAll have names that mislead. One helper that only returns null is called as if it were an init step. The banner and arrangement property setters are named after the property they set, not the component, which does not match how the other helpers such as playPeopleBody2 are named. The names should say what each helper does and follow the same component-based pattern, so the dispatch table is easier to read.

Today initBody1 just returns null, yet its name suggests initialization. admobAdUnitBody and admobAdUnitBody2 both set the AdUnitID property on adMobBanner1Sym with the same string. verticalArrangementWidthBody and its Body2 twin both set Width on verticalArrangement1Sym to fillParent. Naming by property mixes two schemes. Other helpers like playPeopleBody2 appear to be named by component, so I rename to nullValueBody, adMobBanner1Body/Body2 and verticalArrangement1Body/Body2. I keep the Body/Body2 pair rather than merging the duplicates. The frame's selector switch dispatches to each of them separately by number, so both methods have to exist.

The bodies, their return values and the fillParent doc comment stay as they are. The other change is in PlayAll$frame: selector 17 and selectors 22 through 25 must call the new names, or the code will not compile. I should search the project for any other references to the old names, reflective ones included, because the compiler won't catch those. A test should check that selector 17 still yields null and that 22 through 25 still set the same properties.